The recovery-request view model no longer compiles against the current account repository and error-handling APIs, which now use explicit getter calls and a function-style error handler. It needs to build again and keep the same recovery behaviour, so that user recovery requests keep working.

Right now RequestUserRecoveryViewModel reads accountRepository.currentAccount as a property in two places. One is the localUser getter, the other is the display name passed when a recovery request is sent. The error handler calls throwable.handleNeroError() as an extension. The paging source also passes params.key, which may be null, straight into userRepository.pagingUsers. The repository now exposes getCurrentAccount(), and the related view models are switching to it at the same time. handleNeroError is now called with the throwable as an argument, and pagingUsers probably expects a non-null key now.

I'll follow the rest of the codebase and call getCurrentAccount() and handleNeroError(throwable). I'll add a non-null assertion on params.key. Keeping the null path some other way would mean changing the paging signature, which is outside this file. The assertion throws if the first load arrives without a key, so I still need to check what the initial key is. A test should load the first page and confirm the display name sent with a request is unchanged.